The view setup in BuildWzryCzActivity, in initView and in the code that builds the equipment-type tabs, is full of casts to View on findViewById results. Those casts do nothing, because findViewById already returns something assignable to a View field. They add clutter, draw redundant-cast warnings from the IDE and lint, and make it harder to see which lookups really need a cast to a specific widget type. I want these needless casts gone, with no change in behaviour, so the view binding reads cleanly and the warnings stop.

Right now initView looks up every widget with findViewById and casts each result. Some casts are real narrowings: TextView for enter, MyScrollView for scrollView, HorizontalScrollView, LinearLayout, EditText and ViewPager. Many others just cast to View, for example back, xxcz, xxcz_delete, xxcz_bt, thzb_insert, the zbchoose group and topline. The same kind of cast shows up again where the type tab holder is filled in, on zbchooseTypeHolder.fenge. Around them, top_view and zbchooseTypeHolder.line are already assigned with no cast at all, so the file mixes both styles for the same kind of field.

The only cause is that a cast to View on a findViewById result is redundant. findViewById returns a View, or with newer SDK levels a generic type inferred from the target, and either way it already fits a View-typed field. The cast adds nothing at compile time or run time, and the tools flag it as redundant. That this has compiled and run this way suggests those fields are declared as View. The declarations sit outside the hunks, so I should check them quickly. If any of them turned out to be a subtype, the cast would be needed, and dropping it would no longer be a pure cleanup.

I'll remove only the View casts and leave the narrowing casts as they are. I could also strip the TextView, LinearLayout and other narrowing casts, since with a generic findViewById they would be inferred too. But whether that compiles depends on the compile SDK level, which I won't assume here, and it widens the change past what is clearly dead weight. Keeping to the View casts makes the change obviously safe on any SDK level and keeps it easy to review. I won't reorder the assignments or rename anything either. The zbchoose_samll_gou spelling stays untouched, because renaming it would spread the change to every place that uses the field.

The edge case worth thinking about is whether removing a cast could change which overload or type gets picked. Here the only target of each assignment is a field, and none of these results is passed straight to a method, so no overload resolution is involved. The fenge assignment calls findViewById on zbchooseTypeHolder.ll, which is itself a View from inflate. That follows the same reasoning, and it matches the line assignment two lines above it, which already has no cast. No resource IDs or lookup order change.

Nothing else needs to change, since no signature or declaration is touched. A test does not need to check new behaviour, only that the old behaviour holds. The class must still compile, and opening the activity must still bind every one of these views to a non-null reference. The back button, the xxcz delete control and the equipment-choice panel toggles must respond as before, and the type tabs must still show their separators. A simple launch of the activity that exercises those clicks should be enough to pin it down.